The playback and live-view code looks up cloud devices and channels and stops record queries through methods that end in a bare "2". Nothing in those names says that they read the cloud records, not the local ones, or what the release call actually stops. That makes the cloud paths hard to read and easy to mix up with local lookups. The methods should be named for what they do, with no change in behaviour.

In this presenter, a channelId of 1000000 or more means a cloud channel. The code subtracts the offset and fetches the ChannelEntity with getCloudChannelById. It then resolves the owning device through getDeviceBySN2 for the early-return check, for the record-type check and for the device used in the query, whose password it decrypts with the login key. The channel lookup already says "Cloud" in its name, but the device lookup next to it hides that behind the "2", and getChannelBySNAndNum2 and release2 elsewhere have the same problem. I will rename them to getCloudDeviceBySN, getCloudChannelBySNAndNum and releaseRecordQueries. I prefer plain renames to adding wrapper methods, because a wrapper would leave two names for the same lookup.

A rename has to reach every caller at once. That includes RealPlayPresenter, PushPlayPresenter, PlaybackPresenter, including its release override and the comments that name it, and DeviceControlPresenter. The interface or repository that declares these methods probably changes too, and I still need to check for any other implementers. The null checks and the encrypted-password handling stay exactly as they are. A test should confirm that a cloud id still resolves to its device, and that a missing channel or device still ends the query early.